Several spread-related classes use throwaway local variable names such as `spr`, `itemd` and `testing`, which make the code hard to read and maintain. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In SpreadItemManager, the method that attaches a photo fetches the spread item's existing SpreadPhotoItem into a local named `spr`. It sets the new pagePhoto on it and writes it back through setSpreadPhotoItem. The comment above it says the view's spread item must already have a photo item, so nothing there guards against null. That is outside a naming cleanup, and I leave it alone. Renaming the local to `spreadPhotoItem` matches its type and the getter/setter pair. In SpreadView.reDrawItemsExcept, `testing` only collects layout item IDs for the verbose log, so it becomes `layoutItemIds`, and the loop variable `itemd` becomes `itemView`.

This is purely local renaming, with no signatures or fields touched, so no callers change. The log message text stays "IDs" followed by the list. A compile plus the existing tests should be enough. No new test is needed, because behaviour is identical.